Scaling a portrait picture through the static scaleImageToFile helpers puts the requested long-side size on the width, so a 100 px thumbnail of a tall photo comes out taller than 100 px. Separately, the older scaler writes no output when the source has no capture date. Both should produce correctly sized files, with the long side honoured whatever the orientation.

Today scaleImageToFile and the watermark variant always set scaledWidth to dimLatoLungo, which is only right for landscape images. The parameter means "long side", so for a picture taller than wide the height should get that value. I'll read the source dimensions with Sanselan.getImageSize and choose between setScaledHeight and setScaledWidth. If reading fails I fall back to width, which is the current behaviour. A square image also stays on width because the check is strictly height > width. In scaleImageToFileOld, the temp file only reaches its final name through changeExifMetadataDate when theDate is non-null. Otherwise nothing moves it. I'll rename it in that case. I'll also throw when either the EXIF rewrite or the rename reports failure, rather than reporting success.

The test should scale a 300×400 JPEG with 100 as the long side and expect a 75×100 result. It should also run the older scaler on that dateless JPEG and check that the named output exists with height 100.